The charts on the home screen's member cards show wrong data. The body-fat chart draws a running count where the fat value should be. A member with more than 30 readings gets a weight chart that does not cover the newest 30 readings. Water from the server loses its decimals, so 38.5 shows as 38. The home screen test does not catch any of this: it checks only Ann's weight line. These charts are the first thing users see after a weigh-in, so they need to be right, and the test should cover them.

Right now the home test registers a user with two members, Ann and Bob. Ann has one plain 238 reading and one full 206 reading. The test checks Ann's record list, the number of chart pages, and her weight line of 71.0 then 70.0. Bob has no readings at all. Three problems are fixed in the app at the same time, and none of them would trip this test. In `UserInfoAdapter.entityToValues`, series 2 puts the fat value in X and the running index in Y. In `MainFragment`, the 30-entry subset is taken with `entities.size() - j - 1`, which is off by one. With 32 entities it picks indices 1 through 30, and it depends on the list size rather than the first 30 positions. The parse path reads water with `getInt`, which drops the fraction.

I am extending `HomeTest` rather than writing separate tests, because all three show up on the same home card that this test already opens. For water I add a check on Ann's newest record that `getWater()` is 38.5. The seed data already sends "38.5", so a truncated value fails. For fat I expect the fat chart's Y values to be 0 then 14.0. Only the 206 reading counts for series 2, and a single point appears to be drawn after a leading zero point. I am inferring that from the expected values, and the chart code still needs a look to confirm it. With the old swap, Y would hold the index instead of 14.0.

For the 30-reading window I give Bob 32 weight readings. They go from 50.0 kg on 2026-01-01 up to 81.0 kg, with dates built as month 1 + i/28 and day 1 + i%28, so every date is valid and they run in order into February. The newest 30 are 52.0 through 81.0. The test pins the length to 30, the first value to 52.0 and the last to 81.0, which rules out both the off-by-one and a window at the wrong end. I also wait for all 32 of Bob's records before reading the cards. Then I call `setSelection(1)` on the card list so Bob's card view exists before I look inside it.

The old lookup walked `charts.getChildCount()` and could quietly end up with a null `weightChart`. It also only found pages the ViewPager had already built, and with the default offscreen limit the third page may not exist while page 0 is showing. I am moving the lookup into a small `chart(name, title)` helper. It sets `setOffscreenPageLimit(2)` so all three pages are built, finds the chart by title through `ChartPoints`, and throws an AssertionError naming the member and title when no chart matches, instead of passing on a null. The page-count assertion stays, written inline.

A related fix in `ChartFragment` moves the one-year monthly key from day 0 to day 1 of the month. It also relies on the series to order points by date. That belongs with `ShowDataActivityTest`, which gets its own date-order and first-of-month checks, so this home test does not touch it.